The invite-friends screen has no test coverage. Nothing checks that it closes when opened without an invite code, that it shows the code passed in, or that the share dialog copies the invite text, closes itself and falls back to a toast when WeChat is missing. The copied text also has a fixed download-link base that cannot be changed per environment. I want the base to be overridable while keeping today's default, and these behaviours locked down by a Robolectric test.

In `InviteFriendsActivity`, the handler behind the share dialog's WeChat button builds a multi-line promotional text and puts it on the clipboard through `ClipboardManager.setPrimaryClip`. It does this before it tries to launch WeChat, so the copied text stays even when the toast path runs. The first line joins a fixed link base to a fixed path. I am changing only the base: it will come from the `server.url` system property, with the current value as the default. The path and the rest of the message do not change, so production output stays the same unless someone sets the property.

For the test I am adding a case to the existing `InviteTest` class. First, building the activity without extras should leave it finishing. Then I launch it with an `InviteCode` extra of "K3X9QZ" and check that `tv_invite_code` reads "我的邀请码：K3X9QZ". Clicking `tv_invite` should show a dialog, which I get from `ShadowDialog.getLatestDialog()`. Clicking `R.id.tv_go_wx` inside it should put the invite text on the clipboard, close the dialog, and show the "请自行前往微信" toast, because Robolectric has no WeChat installed.

I assert on the clipboard with a substring check for "填我邀请码【K3X9QZ】" rather than the full text. The full text includes the link, so an exact match would break whenever the base is overridden. The invite code is the part that matters here. The new assertions need `assertTrue`, `Dialog`, `ClipboardManager`, `Context`, `Intent`, `RuntimeEnvironment` and `ShadowDialog` imported. The existing `UserQuery.deleteAll()` teardown still runs after this case.